Several helpers across the project, including CommonUtils' external cache directory and package name getters, carry a stray "2" suffix even though nothing else shares those names. The "2" makes readers wonder whether another variant exists. Give them their plain names so call sites read naturally.

In CommonUtils, getExternalCacheDir2 just returns YSApplication's getExternalCacheDir(), and getPackageName2 returns the application's getPackageName(). Both are thin static wrappers. The "2" suffix doesn't tell them apart from anything. It is unclear why it's there, and it suggests a second implementation that I don't expect to find. The same pattern shows up in GsonUtils.toJson2, ObjectCacheManager.exists2 and MessageCenterModel's getMessageDetail2 and saveHasReadToServer2. I'm renaming them all in one pass rather than adding plain-named aliases, because an alias would leave two names for one thing. The bodies stay exactly as they are. This is a pure rename.

Because the CommonUtils helpers are static methods in a final utility class, there's no override to worry about. Every caller has to move with the rename. Inside CommonUtils that means createApkDownloadInfo. Elsewhere it means DownloadNotification's channel id and the UpdateFileStore and UpdateFileListManager storage checks. I still need to search the project for any remaining suffixed callers, including Kotlin files and anything reached through reflection or string names. The build should fail on any I miss. No behavior changes, so the existing tests just need to compile and pass.